The location map view model leans on several small in-house helpers: an immutable empty list, a way to treat a collection as mutable, and a blank-string check. All of them duplicate what the Kotlin standard library, already a dependency of the app, provides. Keeping them means more code to maintain and test, and two slightly different versions of the same behaviour. The view model should use the standard library equivalents instead, with no visible change in behaviour, so that the in-house helpers can be retired once nothing else needs them.

Today `LocationMapViewModel` imports three project helpers for very ordinary jobs. `friendListLiveData` starts out holding `ImmutableEmptyList.INSTANCE`. Three FCM callbacks, `onRequestInProgress`, `onGpsDisabled` and `onFriendsRefreshed`, remove the sender's token from `pendingTokens` through `CollectionUtils.asMutableCollection(...)`. The location update path guards `setAddress("")` with `StringHelper.isBlank("")`. None of this is domain logic. It is generic collection and string plumbing that the Kotlin standard library already covers.

The library equivalents are `kotlin.collections.EmptyList.INSTANCE` for the empty list, `kotlin.jvm.internal.TypeIntrinsics.asMutableCollection` for the mutable view, and `kotlin.text.StringsKt.isBlank` for the blank check. I am swapping the imports and the three kinds of call sites one for one. The call order and the LiveData posts around them stay the same, so `publishPendingTokens()` and the progress and GPS-disabled posts fire exactly as before. Another option would be to rewrite these spots in plain Java, for example `Collections.emptyList()` and a direct `remove` on the set. But the explicit goal is to lean on the shared library rather than change semantics. `TypeIntrinsics` matches what the current helper is presumably modelled on, so I stay with it even though it lives in an internal-looking package.

Edge cases. `EmptyList` is an immutable singleton, so any observer that tries to mutate the initial value would throw. The current helper is also named immutable, so that expectation should already hold, but I want to confirm that no observer casts or mutates it. `TypeIntrinsics.asMutableCollection` throws if it is handed a Kotlin read-only collection marker. `pendingTokens` is probably a plain Java set created in this class, so removal should work as it does now. I'll check its declaration. `remove` on a token that is absent is simply a no-op.

The blank check is applied to a literal empty string, so `isBlank` returns true and `setAddress("")` is never reached. This holds under both the old helper and the library call. The behaviour of that branch does not change here, and I'm not touching it in this change.

Beyond this file, other classes probably still import `CollectionUtils`, `ImmutableEmptyList` or `StringHelper`. Each use needs a look and the same substitution, and the helpers can only be deleted once nothing references them. I also need to make sure the Kotlin stdlib is on the compile classpath for this module. It almost certainly arrives with the AndroidX lifecycle dependencies, but it is worth declaring explicitly if the build relies on it only transitively.

A test should pin down three things. `friendListLiveData` initially holds an empty list. Each of the three callbacks removes exactly the matching token from `pendingTokens`, and calling them with an unknown token does no harm. A location update for a matching friend sets latitude and longitude and leaves the address untouched. Checking the order of the posted progress values in `onGpsDisabled` and `onFriendsRefreshed` would also confirm that the refactor did not shift anything.